When I edit an existing group chat and save, any member who has no matching local contact, such as someone outside my company directory, gets silently dropped from the group on the server. Saving an edit should keep every loaded member, including these, so edits don't remove people.

In the edit path, each loaded ConferenceMember is rebuilt into a fresh cm2. For contact_type 0 the code looks up the CompanyUser by contact_id through CompanyDAO, and members whose contact can't be resolved are skipped instead of posted. A member loaded with no local contact probably arrives as contact_type 1 with contact_id -1. Those members go down the resolution path, fail to resolve, and vanish from the saved member list.

I'll add a first branch: when contact_type is 1 and contact_id is -1, reuse cm as cm2 unchanged, since it already carries whatever identity it was loaded with. I'd rather special-case this exact marker than loosen the skip rule in general. Skipping really stale contacts is intentional. I still need to confirm that a member loaded this way carries the fields the post needs. The test should edit a group containing a member with no local contact, save without changes, and assert that the server's conference still lists that member's easiio id.